The unlock-mission observer, like the other response observers, is typed against the app's own ApiResponse wrapper instead of the Apollo GraphQL response that the calls actually emit. The observers should consume Apollo's Response type directly, so that the wrapper can be dropped and observers line up with the streams they subscribe to.

UnlockMissionObserver implements Observer<ApiResponse>, and its onNext takes an ApiResponse. It reads the mission name and id from missionViewModel up front, then reports on the reply. The same pattern shows up across the app: receipt verification, add coins, refresh coins, block, unblock, report, autologin and delete videos all take app.value.ApiResponse. The stream feeding them is probably an Apollo call, so the wrapper is an extra layer that has to match Apollo's shape anyway.

The simplest move is to swap the import for com.apollographql.apollo.api.Response and change the type parameter and the onNext signature. The body stays as it is, as long as Response offers the same accessors this class calls. Probably hasErrors() and data(), which the sibling observers use, but that still needs a check here. This observer uses the raw, unparameterized form, the same as AddCoinsObserver and RefreshCoinsObserver, so I keep it that way rather than pick a data type. Whoever subscribes this observer must emit Response, or it will not compile. Any test should pin the unchanged behaviour: every failure path toasts, and analytics is reported only when both the name and the id are present.